On the integral screen, if the first load brings back no task categories, the tabs never show up. This stays true even after a later refresh, such as leaving and returning to the screen, returns categories. Tabs sent on a later visit should appear without recreating the activity.

Today the observer checks `fistLoadFlag` inside the non-empty `titleList` branch. It only builds the TabLayout tabs, the fragments and the ViewPager adapter when that flag is true, but it clears the flag at the end of every delivery, whatever the list held. So an empty first delivery uses up the one chance to build anything. Later deliveries with titles go to the else branch, which only refreshes the selected fragment in `mFragments`. Since nothing was ever created, no tabs appear.

The fix is to clear `fistLoadFlag` only once the tabs are actually built, right after `setupWithViewPager`. Then empty deliveries leave it set. I am keeping the current behaviour where later title changes do not rebuild tabs, and I am rewording the comment to say "first delivery with tabs". A test should give an empty clauses list first, then return one category after pause/resume. It should then check that a task item view appears.